The sorting helpers in DuplicateDialogs have names that say nothing about the kind of duplicate group they sort. Documents use "Sets", photos use "Collections", videos use "Buckets" and audio uses "Groups", even though all four families do the same four orderings. A reader of the documents fragment or the refresh tasks cannot tell which helper belongs to which media type without opening the class. The helpers should be named after the group type they operate on, so each call site reads plainly. Sorting behaviour must not change, including the existing null handling.

In the documents fragment, the branch that applies the saved sort order assigns AppConstants.documentGroups to both documentGroups and allGroups. It then calls one of four DuplicateDialogs helpers on each: sortSetsOldestFirst, sortSetsNewestFirst, sortSetsByNameDesc or sortSetsByNameAsc. The helper is picked by a case-insensitive match of PrefsHelper.getSortOrder against the four AppConstants values. A sort order that matches none of them leaves both lists unchanged. The "Sets" suffix is arbitrary. Photo, video and audio each have an equivalent family under a different noun, so a call site only makes sense if you already know the mapping.

I will rename every family after its element type. That gives sortDocumentGroups…, sortPhotoGroups…, sortVideoGroups… and sortAudioGroups…, each with the same four suffixes. I considered merging them into one generic method, since all four families sort each group's file list in place by date or by name key. I am not doing that. The element types differ (DocumentFileInfo, AudioFileInfo and so on), and the null checks are uneven. For example, sortDocumentGroupsNewestFirst requires a non-null list, while OldestFirst and ByNameAsc tolerate null. Merging would risk quietly changing that behaviour. A pure rename keeps each body exactly as it is.

Callers have to move with the rename: this fragment, AddExceptionsTask.refreshGroups, DeleteMediaTask's photo, video and audio refresh blocks, and probably other fragments and tasks that still need a search. The old names are removed rather than kept as aliases, so the compiler will flag any call I miss. Because behaviour is unchanged, a test should only need to confirm the four document orderings against a small fixture. Its files should end up ascending or descending by date and by name key, the order of the groups themselves should stay the same, and null input to the null-tolerant variants should come back as null.